The general guide banner still depends on the old rich-text listener package and its image item type, while the floating lines now use the shared bullet rich-text span types. The banner should render its rich text, including inline images, through the shared types, with the same behaviour as today: image items get bound, anything else is passed on as null. The file should also build cleanly under stricter typing for view lookups and the pixel value used for background corners.

Right now GeneralGuideViewHolder imports RichTextListener, ImageItem and RichTextItem from base.live.core.ui.text.rich.listener. Its anonymous listener's onImage casts the item with `as? ImageItem` and hands the result to RichTextImageBinder.bind, so a non-image item goes through as null. I want the same listener shape backed by the shared span package, so I'm adding a RichTextListener in shared.live.app.ui.bullet.richtext.span. It keeps onImage and onText and maps them from RichTextCallback's onImageSpan and onTextSpan. I prefer that over rewriting this holder against RichTextCallback directly, because the onImage/onText bodies here stay as they are and only the types move.

The cast becomes `as? RichTextImage`, and the comment changes to match. Two edge cases are worth noting. The adapter's onImageSpan only runs imageCallback when the text view or builder is null, so onImage is never reached then. And the start it passes is RichTextImage.imageStartIndex, which is null for non-images. I still need to confirm that RichTextImageBinder.bind accepts a RichTextImage, because that signature lives elsewhere.

Two smaller typing fixes go alongside. tvContent now uses an explicit findViewById<TextView> with !!, the same pattern FollowGuideViewHolder and LiveToolsDialog are adopting, so a missing tv_content still fails at construction, as it does now. ResourceUtils.dp(8F) probably doesn't return a Float, so elapsePx gets .toFloat() for the DrawableCreator builder. A test should cover three cases: an image item binds through RichTextImageBinder, a non-image item passes null, and both the one-colour and multi-colour backgrounds still build with the 8dp value.